The cursor field delegates in app.contacts5 do not build against the Kotlin runtime. They import Function1, Intrinsics, ReadOnlyProperty, KProperty and a number parser from short package names that the runtime does not provide. Every null check also passes the parameter name where the value belongs. The delegates should compile against the real Kotlin runtime and actually reject null arguments. Parsing of stored integer and long text must behave exactly as it does now.

Right now ConvertedFieldDelegate.getValue casts the receiver to CursorModel and calls Intrinsics.checkNotNullParameter on thisRef, property, field and converter. It then reads the column through getStringValue and turns the text into an Integer with NumberParser.parseIntOrNull. Null text skips parsing, and the converter gets null. Two things are wrong. First, the imports point at bare packages such as jvm, functions, properties, reflect and text, when the real ones live under kotlin.*. Second, the Kotlin runtime's checkNotNullParameter takes the value first and the name second. As written, each call tests the string literal, which is never null, so nothing is checked. The simplest fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and swap the arguments in every check. I would rather parse with StringsKt.toIntOrNull from the standard library than keep a separate parser.

The same pattern appears in BooleanFieldDelegate, CursorFieldDelegate, LongFieldDelegate and CursorModel. CursorModel.getLongValue should move to StringsKt.toLongOrNull, so all of these need the same edits. Other delegates in the package probably need it too and still need a look. The converter must still receive null for missing or unparseable text, including text that overflows an int. Tests should cover several things. A null thisRef should now throw. The inputs "1" and "42" should reach the converter as integers. Text like "abc", a value too large for an int, and a missing column should all reach it as null. Finally, the converter returning null should still give the default.